The data-binding classes type their click-handler variables with our own `Callback` interface. It is imported from several different packages, and the binding classes take their `Unit` from several packages too. Kotlin callers can't pass an ordinary lambda to these setters. Each binding also depends on whichever copy of `Callback` it happened to import. I'd like every binding to accept Kotlin's standard zero-argument function type. The sale post form binding must keep implementing its base class's setters and its click dispatch. Callers should then be able to hand plain Kotlin lambdas to any of these bindings.

Right now `SalePostFormBinding` imports `functions.Callback`. It types its five overridden setters (`setOnImageAdd`, `setOnTrade`, `setOnCancel`, `setOnPrice`, `setOnDraft`) as `Callback<NoResult>`. The locals in `onClick(int, View)` use the same type. Each setter stores the callback in one of the protected fields it inherits from `PostFormBinding3`, raises a bit in `dirtyFlags` under `synchronized (this)`, and continues. `onClick` copies the stored callbacks into locals and switches on the index.

The underlying need is interop. Kotlin lambdas convert straight to `kotlin.jvm.functions.Function0`, not to our interface. The bindings also disagree about where `Callback` lives: `callback`, `functions` and `app.callback`. They disagree about `Unit` too: `common`, `core` and `app.common`. So I'm moving all of them to `Function0`, and to `kotlin.Unit` where the base classes use it. That includes `PostFormBinding3`, `ToggleActionBinding`, `IconLabelBinding`, `PhotoGalleryBinding`, `LabelValueBinding`, `MyPageBinding6` and `TitledTextBinding`. I'm not adding a shared adapter interface, because that would keep the conversion problem for Kotlin callers.

In this file the work is a type swap: the import, the five setter parameters, and the four locals in `onClick`. The setters' bodies and flag values stay as they are. One thing still needs a look. This subclass writes `Function0<NoResult>`, while the abstract setters in `PostFormBinding3` take `Function0<Unit>`. Java has no type aliases, so the `@Override`s only hold if `NoResult` resolves to the same type as `kotlin.Unit`. I need to check where `NoResult` comes from here. Separately, for four of the five setters, the field the setter writes doesn't match its name. For example, `setOnImageAdd` stores into `onDraftClick`. That deserves its own look rather than being folded into this type change.

Invoking the callbacks changes from our interface's method to `invoke()`, so the calls inside `onClick` need checking too. For tests, I'd pin down three things. First, a Kotlin lambda passed to each setter is stored and marks the expected dirty bit. Second, `onClick` with each index invokes the matching callback. Third, a null callback doesn't throw.